The ChannelModel constructor that builds a channel from JSON names its parameter jsonObject1, and a DeviceAccessModel section constructor uses deviceAccessModel1. The trailing "1" hints at a second object that doesn't exist. Rename these parameters so the code reads clearly, with no change in behaviour.

The secondary ChannelModel constructor takes a JSONObject named jsonObject1 and reads id, tv_id, channel_id, channel_number and category_id from it with optInt. The channel name and image come from the ChannelAllTable lookup, not from the JSON. The numeric suffix suggests a second JSON object is involved, but there is only one. It makes a reader look for a jsonObject or jsonObject2 that isn't there. The header section constructor in DeviceAccessModel has the same problem with deviceAccessModel1, which it only assigns to TH.

I'll rename both to the plain type-derived names, jsonObject and deviceAccessModel. The rename covers every use inside each constructor body. Since these are constructor parameters, callers passing arguments by position are unaffected. Kotlin callers using named arguments would break, so I still need to check for any. No logic changes: the optInt keys, the DbOperation lookup and the super call stay as they are. A test would only need to confirm the parsed fields are unchanged.